With SELECT DISTINCT, an ORDER BY that names a selected alias or a selected expression should pass analysis. Only ORDER BY expressions that really are not in the SELECT should get "ORDER BY expression must be in the SELECT when SELECT DISTINCT is used". Today, references to selected aliases can be wrongly reported as missing because of how they are compared, so valid queries get spurious errors.

In this strategy, each ORDER BY expression is unwrapped from ExpressionPlusType when it has that wrapper. If the result is a VarRef whose first subterm has two children, I compare that identifier's first child against every term in vars with match. If nothing matches, the expression goes into missing. The vars list probably comes from earlier analysis and carries annotations. match probably takes annotations into account, so an alias that is in the SELECT does not match and gets flagged. The fix is to run each var through strip_annos_0_0 before the match. That removes only the annotation difference and keeps the rest of the structural comparison. I don't want to switch to comparing names by string, which would be looser.

The ref side is left as it is. It still needs a look whether the ref's identifier can also carry annotations. A test should use ORDER BY nm, n.age, n.name, n.score. It should check that exactly one message is reported, for the PropRef of n.score, and none for the selected alias or the other selected properties.